The coroutine that raises the paywall flag from the current root screen is typed against classes whose names (Y_2, p7.x_2) give no hint of what they are. That makes the class hard to read, and it does not line up with the standard Compose state and coroutine types the rest of the app uses. It should be expressed in those standard types, the same way the other screen-effect coroutines are being tidied, while keeping exactly the same behaviour.

Right now PaywallObserver holds two fields of the unclear type Y_2, one for the screen state and one for showPaywall. It implements a raw Function2, and invoke casts the scope argument to p7.x_2 before calling create. That builds a fresh observer sharing the same two state objects, then runs invokeSuspend with Unit. Per the class comment, it sets showPaywall to true when the root screen is PAYWALL and never writes false. I am keeping all of that as it is and only fixing the types. The screen state is only ever read, so State is the honest type for it. showPaywall is written, so it needs MutableState. The scope cast becomes CoroutineScope.

I am parameterising Function2 as Function2<Object, Object, Object> so the interface is no longer a raw type. I am also declaring create as returning a plain Continuation, matching how RecreateOnChangeEffect and TrialStateUpdater are being reshaped. The wider Compose types would also work for the fields, but splitting read-only from writable documents the intent. Callers that construct PaywallObserver probably need to pass State and MutableState values now, so those call sites still need a look. A test should pin down three things: showPaywall becomes true when the root screen is PAYWALL, it is not touched for other screens, and create returns a new instance holding the very same two state objects.